The browser screen's view contract uses method names that don't match what the methods do, and that makes the presenter and its helpers hard to read and easy to misuse. For example, `setLoading(false)` actually disables and greys out the download button. `setNavigationEnabled` shows an interstitial ad. `setMergeAvailable` toggles the ad banner. `showLoadingState` loads the helper download web view. `setDownloadEnabled` really controls the button's visibility. Each of these should be renamed to describe its real effect, and every caller should be updated. The screen's behaviour must stay exactly as it is.

The fragment implements the `BrowserView` interface, but most of its methods are named after a concept they don't touch. `setLoading(enabled)` sets the fab's tint to `primary` or `controls_disabled` and sets `isEnabled`. So when `onPageLoaded` and the web view client's `onPageStarted` call `setLoading(false)`, they are disabling the download button, which reads backwards. `setNavigationEnabled(enabled)` loads and shows an interstitial when true and does nothing when false. `setMergeAvailable` flips `flBannerContainer` visibility. `showLoadingState` points `wvDownloading` at the local asset page. `showSourceUrl` actually loads a page, with the Facebook special case. `setDownloadEnabled` sets `fab.isVisible`, not enabled state, so it is easily confused with the method that really enables the button.

I'll rename each method to describe its effect. `loadPage`, `setEnableDownloadButton`, `setDownloadButtonVisibility`, `setInterstitialVisibility`, `setBannerVisibility` and `loadDownloadingWebView` say what happens on screen. I'll also rename the boolean parameters to `visible` or `enabled` to match. I'm not merging or splitting methods, and I'm not changing any bodies. This is a naming fix, and keeping it mechanical keeps it low-risk. The Moxy strategy annotations have to stay attached to the same methods. The three `@AddToEndSingle` ones remain so, and the rest keep the interface-level `@OneExecution`. That way, replay on view reattach behaves as before, and the generated view state should simply pick up the new names.

Every caller has to move in the same change. That includes the presenter's subscription-status collector and its comment, which should now talk about the banner rather than merging. It also includes the flavor check that shows or hides the fab, the quality-result path that enables the button only when the first content has variants, `DownloadHtmlFlowLambda`, `UrlEditorActionListener`, `BrowserClickListener` for the reload case, and `BrowserWebViewClient.onPageStarted`. Any other implementer of `BrowserView` or test double in the project still needs a look, because it will stop compiling until it is renamed too.

Tests should pin down that behaviour is unchanged. The fab should be disabled and greyed out on page start and page load. It should be enabled only when the first quality content has non-empty variants. Its visibility should follow the flavor check. The interstitial should be requested only when not subscribed. The banner should be shown for `NONE` and otherwise only while the status isn't `ACTIVE`.